The parameter and local variable names in SharedPreferencesUtil say little or mislead. exportAndClear takes a preferences file name called dbName and builds its result in queueObj from filesMap. The risk methods name their key `info` and their value `i`. putColdRecord takes a bare `i`. putXmlHash calls its hash argument rusDate, and its doc comment has to warn that the name does not match what gets stored. I want these names to say what the values are, and that comment cleaned up to match. Behaviour should stay exactly the same. Right now, reading or calling these helpers means guessing what each argument is.

Each of these helpers is a thin wrapper over one preferences file. exportAndClear opens the file named by its first argument and copies every entry from getAll into a JSONObject. Any entry that put rejects is skipped silently. It then clears the file with apply and returns the JSON string. getRiskInfo and putRiskInfo read and write ints in "risk_record" under whatever key the caller passes. putColdRecord stores an int under "cold_record_key" in "cold_record". putXmlHash writes a string under "xml_hash" in "sample_rus_date".

None of this logic is wrong. The problem is the names. dbName suggests a database, but the value is a SharedPreferences file name. filesMap and queueObj describe neither the entries nor the JSON result. For the risk methods, `info` is really the preference key and `i` is the stored value. putXmlHash is the worst case: its argument is called rusDate, so the doc comment has to open with "Despite the parameter name". I'd rather fix the name than keep a comment that explains it away.

The scope is a rename only. I'm using prefsName, entries, json, key/value in the loop and the risk methods, count for the cold record, and xmlHash for putXmlHash. I'm trimming the putXmlHash comment to just say the value lands under xml_hash, which getXmlHash reads back. I'm not touching the file names, key strings, log text or the try/catch shape. The silent skip in exportAndClear still drops entries that put rejects, and the clear still erases them. That behaviour is out of scope here, so the existing comment about it stays as it is. Renaming the file "sample_rus_date" would be tempting, but it would orphan data already on devices, so that string stays.

Java parameter names are not part of the call signature, so callers need no changes. The one thing I still need to check is that nothing in the project reflects on these names. That is unlikely for static utility methods. Inside each method, every use of an old name has to move to the new one, including the string concatenations in the log calls, or the code won't compile. putColdRecord's verbose log still says "putColdInfo value:", and I'm leaving that text alone.

A test should confirm that nothing observable changed. Round-tripping putRiskInfo and getRiskInfo with an arbitrary key should return the stored int, and a missing key should return 0. putXmlHash followed by getXmlHash should return the same string. exportAndClear should return JSON containing every stored entry and leave the file empty afterwards.